The future order history pane mishandles some incoming orders. When an order arrives with a lower sequence than the stored record, it still moves the order between the pending, active, filled and expired sets. The first order to create the screen is stored without the default user, client and updated_by values. An expired order with no fills stays in the pending or active sets. The history view should keep stale updates from changing state, and the sets should match each order's real status.

Right now, when a record already exists for the key and the incoming order's sequence is older, the code skips newRecord but keeps going into the status switch. So a stale order still reclassifies the key sets, and the existing comment admits this. I want an early return in that branch, so an older sequence leaves both the record and the key sets alone. Equal or newer sequences still replace the record. The order pane seems to get the same early return, which keeps the two panes consistent. The branch that creates the first FOOrderScreen skips the null defaulting that the new-record path performs. So the first order can carry a null user, client or updated_by. With paneType 2, db.getUser().equals(order.client) then compares against null. I'll apply the same defaults there: "2828", "99999", and updated_by falling back to user.

For case 'X', the removal from pendingKeys and activeKeys currently sits only inside the filled_qty != 0 branch. An expired order with no fills therefore lands in expiredKeys while still sitting in pending or active. I'll move both removals ahead of the check. Tests should cover three things. An older-sequence order must change neither the record nor any key set. The first order with null fields must get the defaults and pass the client check. An 'X' order with zero fills must leave pending and active and appear only in expiredKeys.